The rounded list view still clips when the height is too short for the two radii on the same left or right side, such as a large top-left plus bottom-left. The outline then draws wrong. In that case it should skip clipping, as it already does when the top or bottom radii don't fit.

In `onDraw`, clipping runs only when `Math.min(viewWidth, viewHeight)` is at least the larger of `topLeftRadius + topRightRadius` and `bottomLeftRadius + bottomRightRadius`. That covers the radii paired along the top and bottom edges. It never compares the radii paired down a side with the height. Take a top-left and bottom-left of 10 with the right corners at 0, in a view 15px high. Both horizontal sums are 10, so the check passes. Yet the left edge needs 20px, and the arcs of the path built in `clipPath` would overlap.

I'll keep the existing condition unchanged and add one more clause. It requires `viewHeight` to be at least the larger of `topLeftRadius + bottomLeftRadius` and `topRightRadius + bottomRightRadius`. I'll also update the comment to match. Before the first layout, the size is still 0, so nonzero radii are still not clipped. A test should check the uneven cases. With left corners 10 and 10, a view 30 by 15 must not clip, and a view 30 by 20 must clip. Views that already passed with symmetric radii should behave as before.